The 小窗播放 (small-window playback) switch in account settings has no real effect. If a live stream is already playing in a floating small window, turning the switch off leaves that window open. With the switch off, live rooms can still open a new small window whenever overlay permission is granted. Turning the switch off should close any small window that is showing, stop its player, and keep rooms from opening another until the switch is turned back on. The switch is on by default.

The Mine-tab tests should cover this, and should also check that the About Us page opens the user agreement.

FloatWindowManager keeps its own `floatShowing` field, but the code only ever sets it to false, in `dismissWindow` and `clear`. The floating window itself is shown by PIPManager. So `isFloatShowing` does not report whether a window is on screen, and `dismissWindow` closes nothing. Separately, `isFloatWindowAvailable` only calls `checkPermission`, so the user's switch never reaches the code that decides whether a room may go small. Together these explain the bug: flipping the checkbox changes neither the visible window nor what happens next.

I could keep the local flag and have PIPManager update it on show and dismiss. That would leave two sources of truth that can drift apart. Instead I'll drop the field and make FloatWindowManager delegate: `isFloatShowing` returns `PIPManager.getInstance().isShowing()`, `dismissWindow` calls `PIPManager.getInstance().dismiss()` so the player inside is stopped too, and `clear` just calls `dismissWindow`. For availability, I'll read the switch through SpUtil under "SP_FLOAT_WINDOW_SWITCH", defaulting to true so existing users keep small-window playback, and still require overlay permission.

The settings checkbox handler also needs a look. It probably needs to write that same key and call `dismissWindow` when the switch goes off. If it stores the value under a different key or through AndroidSpUtils instead, the manager will never see it. Live-room callers presumably already go through `isFloatWindowAvailable`, which I should confirm, so they pick up the switch without further changes.

The test should pin down the whole user flow. It grants overlay permission with ShadowSettings, shows a window through PIPManager with a SuperPlayerView, and asserts the manager reports it showing. Then it opens settings from the Mine tab and clicks `cb_setting_float_play`. After that click, no window should be showing and availability should be false even though permission is granted. A second click should make it available again. While I'm in this test class, I'll extend the About Us test to tap `tvBtn01` and check that the WebActivity it opens is titled "斗球用户协议".